Our click guard is called under several names across the app (track, trackClick, onClickDrop, handleClick), so it is hard to tell whether a handler is protected against rapid repeat taps or only logged. We want every guarded click to go through one clearly named entry point that says it blocks double taps, with tap behaviour unchanged.

In TopUpQRCodeFragment there are four guarded handlers: the action button that opens the cancel-confirmation dialog, the dialog's confirm callback that runs handleBack, the back button that copies the payment id, and the title text that captures a bitmap of the root view. Each begins with ClickTracker.track. Elsewhere the same job is done with trackClick, onClickDrop or handleClick, and even DebouncedClickListener uses track. The name "track" suggests analytics, not suppressing a second tap, so readers can't tell what they are relying on. Before merging them I still need to confirm that these variants really behave the same; if any differs, I have to decide which behaviour the single method keeps.

I prefer one descriptive method, preventDoubleClick, over keeping the aliases, because the aliases are the cause of the confusion. Every call site moves to it, including the nested dialog lambda and DebouncedClickListener. The old names can probably be deprecated or removed once nothing calls them, which still needs a look. Comments such as "the tap is tracked first" may also deserve rewording. A test should check that two quick taps on a guarded view run the handler only once, and that a later tap still works.